DeviceNameView reads its XML attributes through hard-coded numeric indexes into the TypedArray. Those numbers silently point at the wrong attribute as soon as the styleable's attribute order changes. Attribute lookups should stay correct however the attributes are declared or reordered.

Right now the constructor reads deviceNameLength at 3, allowEmptyName at 0, deviceName at 1, deviceNameIcon at 2 and suggestedNames at 4, all as raw integers into the obtained TypedArray. Those positions only hold while the generated styleable array keeps that exact order, which probably follows the attribute order in the resources. If anyone adds or renames an attribute, a boolean could be read as a length, or a string as a resource id, with no compile error. The fix is to use the generated R.styleable.DeviceNameView_* constants, which the build keeps in step with the declaration. Reordering the numbers by hand, or adding comments beside them, would leave the same risk in place.

The defaults stay unchanged: 0 for length, false for empty names, 0 for the icon. So does the note that a missing length leaves the LengthFilter rejecting every character. The same raw-index pattern appears in NumberedTextView, MessageBubble, VideoErrorOverlay, SpinnerView and OnboardingReminderCardView, so I'm converting those too. A test should inflate the view from XML with every attribute set and check that each value lands on the matching setter.